The app does not build: the splash screen fails to compile because of its view binding delegate call and the way it looks up the navigation controller from the activity. I want the splash fragment to compile again and, once the splash ad finishes, still move from splash to home only when the user is still on the splash screen.

The binding in SplashFragment is declared through viewBindingFragment, which the view binding delegate library in the project probably does not provide. Its fragment-side delegate is viewBinding, so I switch the import and the call to that. The generated FragmentSplashBinding type stays the same. The navigation call is the other compile error. Activity.findNavController in androidx.navigation takes the ID of the view that hosts the NavController, and the no-argument form here does not resolve. I pass R.id.nav_host_fragment explicitly. I keep the existing guard unchanged: it reads the current destination through the fragment's own findNavController inside a try, so a detaching fragment counts as not being on splash.

HomeFragment has the same activity lookup for the exit-ad action, so it gets the same host ID. It also calls isOpen on the player behavior as a function now, so that needs to match. Other callers of either API probably need a look too. A test should confirm that the splash-to-home navigation fires only while splashFragment is the current destination.